On the playmate selection screen, tapping a playmate's photo or a second clickable area in a list item before the order details have loaded crashes the app. Audio started on the screen keeps playing after the screen is destroyed. When a refresh returns no data, the old list items stay visible instead of the empty view. These should all behave cleanly.

The item-child click handler builds an intent with the uid, then reads orderInfo.getFree() to choose between "invite" and "newinvite" for the "isinvite" extra. Both click branches do this. The existing comments say orderInfo is only set by getSeekPlaymateDetailsSuccess, so a tap that lands before that callback, or after it fails, dereferences null. I guard each branch with a null check and break out of the switch before the intent is finished and started. I prefer this to picking a default invite type, because guessing "invite" or "newinvite" could open the next screen in the wrong mode. The tap simply does nothing until the details arrive. The cost is that the prepared intent is built and then dropped.

In the teardown method, the countDownTimer is cancelled but mediaPlayerUtil is never released. I add a null-checked playDestroy() call next to the timer cancel. In getSeekPlaymateNodata the adapter gets an empty view while its stale data stays. Clearing it with setNewData(null) lets the empty view actually appear after a refresh that returns nothing. Tests should cover a tap on either child view with orderInfo still null (no crash, no navigation), a no-data refresh after a populated list (empty view shown), and destroying the screen while audio plays.